Several activities, among them the PIN re-entry screen and the Holoframe main screen, refer to the shared "no connection" message through its full package path inside the toast call. This makes those lines long and harder to read. The code should read cleanly, with the toast text and behaviour unchanged.

When the device is offline, Pin_recode's else branch shows a short toast built from "" plus the no-connection message on the connection alerts class. It then hides the progress bar. The class is written out in full as com.ralsaro.pathfinder.AppController.ConnectionAlerts at the call site. Nothing else in the file needs that spelling. The other project imports, such as Bible_main2 and UserSession, already come in through ordinary imports. The clearest fix is to import ConnectionAlerts beside them and use the short name in the toast. I won't touch the message itself or the toast duration.

Holoframemain has the same inline path in its offline toast, so it gets the same import and the same shortening. I should check that no other class named ConnectionAlerts is imported into either file, since that would make the short name ambiguous. Behaviour does not change, so a test only needs to confirm that the offline path still shows the same message and hides the progress bar.